The share buttons on feed posts go through several aliases for the same two share targets (PRIMARY_TARGET/SECONDARY_TARGET, saveMode/downloadMode), and ApiConfig is imported from different packages in different click listeners. Every listener should use one ApiConfig and one clearly named pair of targets (WhatsApp or the system chooser), so each button's behaviour is plain to read.

Right now DownloadClickListener2 imports ApiConfig from sb. Action 0 calls downloadPost with ApiConfig.PRIMARY_TARGET and a ProgressBarBinding. Any other action calls it with SECONDARY_TARGET and a t4_2 callback. In ApiConfig those two constants only alias whatsappShareTarget and allShareTarget, and saveMode/downloadMode alias the same values. The other listeners use yet another set of names and call download instead. So one action has several spellings, and it's hard to tell that "save" really means "share to WhatsApp". I'm settling on app.util.ApiConfig and deleting the aliases there. I'm not adding more mappings, because keeping the aliases would let the drift come back.

Here, that means switching the import to app.util.ApiConfig and calling downloadAndShare on the download manager. Action 0 passes whatsappShareTarget and the default branch passes allShareTarget. The callbacks stay exactly as they are. The integer values don't change, so behaviour should match what happens today, provided downloadAndShare does what downloadPost did. I still need to check that. Once the aliases are gone, every remaining use of PRIMARY_TARGET, SECONDARY_TARGET, saveMode and downloadMode must be updated, or the build breaks. A test should check that action 0 shares to WhatsApp, that other actions open the chooser, and that the progress callback fires after the share.